Subtracting two time marks from the same long-based time source can give a wrong `Duration` when the raw readings sit near the saturated (infinite) boundaries. The whole-unit part of the difference should be computed with the semantics meant for differences between two mark origins, so that elapsed durations are correct.

In `LongTimeMark`'s `minus` path, after checking that both marks share a source, the result is a saturating whole-unit difference of the two `reading` values in the source's unit, plus the difference of the `offset` durations. That whole-unit part currently goes through `LongSaturatedMathKt.saturatingDiff`. That helper is probably the general case for a value minus a possibly infinite origin. Subtracting two mark readings is a symmetric comparison of origins, and it needs different handling when one or both readings are at the saturated extremes. For example, equal infinite readings should probably not produce an infinite result of arbitrary sign.

I am switching this call to `saturatingOriginsDiff` with the same three arguments, the two readings and `source.getUnit$kotlin_stdlib()`. The offset handling and the different-source `IllegalArgumentException` stay as they are. I still need to check that `saturatingOriginsDiff` exists alongside `saturatingDiff` with a matching signature. Tests should cover ordinary readings, readings at the long extremes, equal saturated readings, and opposite infinities, and check both the sign and the magnitude of the result.